The app's shared static helpers sit in a class named `v` in package `a.b.k`, and their methods are one-letter overloads such as `v.a`, `v.b`, `v.g` and `v.h`. Call sites like the DIY panel's page loading are therefore nearly unreadable. The helpers should live under a clear package and class name, with methods named for what they do. Behaviour must not change.

In the DIY panel, loading goes through `v` at four points. `v.b(j(), meta.next)` builds the next-page URL. `v.a(builder, context)` adds the package and version parameters to the fixed first-page URL, and `v.a(builder)` reorders the query before `.a().i` reads the string. `v.a(url, DecorationList.class)` then delegates to `ApiClient`. Overloads that share a name but differ in arity, some of them `void` and some returning values, are very easy to confuse. A comment in the preview activity still says "v.a" and "v.h", which shows how opaque the names are.

I'll move the class to `app.core` as `AppUtils` and give each method a name that matches its body: `addCommonParams`, `sortParams`, `withCommonParams`, `request`, plus the file, unzip and null-check helpers. I'm renaming and not wrapping, because keeping `v` as a shim would leave both names in use. Every importer of `a.b.k.v` has to switch over, including the effects fragments, the preview activity and probably others. Stale comments that still mention `v.*` should be updated too. No logic changes, so a test can simply check that the built URLs, for example the sorted common parameters on the DiyDeco URL, are the same as before.